Our single-argument callback classes, such as TravelNoticeDestinationsHandler, are built on the project's own LambdaBase, SingleArgBlock and KotlinUnit types instead of the Kotlin standard library's lambda types. Kotlin APIs that expect a real one-argument function should be able to take them directly.

Right now TravelNoticeDestinationsHandler extends LambdaBase, implements SingleArgBlock, and its invoke(Object) casts the argument to a List, passes it to updateDestinations and returns KotlinUnit.UNIT. Those are in-project look-alikes of Kotlin's function machinery. Kotlin callers that take a (T) -> Unit expect a kotlin.jvm.functions.Function1, and probably compare the result against kotlin.Unit, so these wrappers don't fit where the platform wants a function. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. Writing an adapter around SingleArgBlock would add another indirection for every call site, so changing the base types directly is simpler.

The same pattern shows up in AccountListSubmitter, CoroutineLauncher, AmountConfigurer and the other configurers, so they all get the same treatment. Lambda's constructor needs the arity, so the super call has to pass 1. That is worth checking in each class. The Intrinsics import is for argument null checks and is probably not used here yet. Once no class refers to LambdaBase, SingleArgBlock or KotlinUnit, they can likely be deleted, but that needs a project-wide search first. A test should check that the handler is a Function1 and that invoke forwards the list and returns Unit.INSTANCE.